The order-goods operate screen no longer builds against the rest of the app. It still uses utility, logging and JSON classes from packages that other screens have moved away from. Its view bindings carry no view ids. It also calls session, database, adapter and detail-screen members under names that have since changed. The screen should compile and behave as before, using the same shared classes and naming as its sibling operate screens (distribution, tally, picking). Shop, price-permission and search-input settings should come from the current session. Until this is fixed, ordering cannot ship.

Right now the activity imports `util.InputDialogUtils`, `log.Logger` and `response.ResultArray`/`ResultObject`. None of these match what the neighbouring operate activities use. Those now import `app.util.InputDialogUtils` and `logging.Logger`, and the tally screen has moved to `com.google.gson.JsonObject`. Every `@BindView` field here is bare, with no id. Butter Knife needs an id to bind anything, so these cannot bind as written. The distribution screen already binds the same kinds of fields through `ResourceIds`: `et_search`, `listView`, `btn_scan`, `segmentControlView` and others. I'll follow that and give each field here its matching `ResourceIds` constant, rather than the `R.id` form the tally and picking screens use. This file already pulls its colours from the `app.res` classes, and `ResourceIds` keeps it consistent with them.

The session calls are the next break. The tally screen now reads the shop name through `AppSession.getInstance().getShopName()`, and the distribution screen calls `getShopCode()`. So `deptId` should come from `getShopCode()`, and both places that pass a dept name become `getShopName()`. The first is the not-found confirm dialog, the second is the `lookupGoodsInStore` call. The tally screen reads permissions from `permissionMap` and the keep-input behaviour from `settings.keepSearchInput`. Here I'll gate the price display on `permissionMap.showPurchasePrice` instead of `priceSetting.enabled`. That one flag has to drive both the initial visibility of `tv_totalPrice` and the `canGetPrice` check in `queryGoodsPrice`; if they diverge, the total could appear with no price query behind it. The search write-back condition becomes `settings.keepSearchInput`, still negated. The negation matters: the normalized key is written into the box only when that setting is off. `et_search.selectAll()` still runs either way, so the next scan replaces the text.

The remaining renames follow the same pattern. `GoodsDatabase.findFirstGoodsByCondition` becomes `findGoodsWithCondition`, as the tally screen already uses it. The adapter callback `onChanged` becomes `onChange`, and `OrderGoodsDetailActivity.currentBills` becomes `bills`. I still need to check that `OrderGoodsDetailActivity` exposes a static `bills` of the same type. I also need to confirm the listener interface really declares `onChange`. If it doesn't, the anonymous class does not compile, because its `onChange` carries `@Override`. The hardware-scanner check needs care. The comment says the camera button is offered only on devices without a hardware scanner, and the field I'm moving to is `StoragePaths.offlineMode`. Before relying on it, I want to confirm what `offlineMode` means in `StoragePaths`. If it is not the scanner flag, I need a different field, or the comment needs rewording.

Moving the batch price parsing onto Gson changes the accessors. `ResultArray.getItem(i)` becomes `JsonArray.get(i)`, and `ResultObject.getValue("barCode")` becomes `JsonObject.get("barCode")`. The loop bound stays `response.size()`. `JsonValues.getObject` and `JsonValues.getString` then have to accept Gson elements. `OrderGoodsModal.getModalFromJsonObject` must also take a Gson `JsonObject`, and that still needs a look. The cast in `onSuccess` assumes `RequestHelper` now hands back a `JsonArray` for this request; if it returns something else, the cast fails at run time.

The edge cases inside the price loop stay the same. Entries without a barcode are skipped, and for a repeated barcode the later entry wins. The null-bill guard in `initContent` still shows the error and closes the screen before any listener is attached.

For testing, the screen should open with all views bound and no null view fields. The price total should show only when the purchase-price permission is on. A batch price response with a repeated barcode should keep the last entry, and one with an empty barcode should drop that entry. An unknown scanned code should show the confirm dialog titled with the shop name. Editing a quantity should refresh the totals through the adapter's change callback.